The networking classes, including the user-tag uploader, still log through LogUtil2, while the SDK's logging is meant to go through LogUtil. Every call site should use LogUtil so the project has one consistent logging path and the old helper can eventually be retired.

UserTagUploader imports com.jalnoren.aiolos.util.LogUtil2 and calls LogUtil2.error twice. Once to dump the serialized UserTagEntry JSON before posting, and again in onFailure with the exception message. AccountSync, PushTokenUploader, Aiolos and DeviceInitializer use the same helper in the same way. I want all of them on LogUtil. I'll swap the import and the call sites one-for-one and keep the message strings unchanged, so log output still carries the "UpdateUserTagImpl:" prefix.

This assumes LogUtil offers the same static error(String) and, for PushTokenUploader, errorWithTag(String, String). I still need to check that, and check that both helpers gate output the same way, so debug or release behaviour doesn't quietly change. I'm not adding a shim that forwards LogUtil2 to LogUtil. The point is one path, so I'll search for any remaining LogUtil2 references elsewhere before deciding whether it can be deleted. There is no behaviour to test beyond compilation. A grep that finds zero LogUtil2 usages is the useful check.